The upload dialog hangs when one of the selected files no longer exists on disk. The missing file is skipped silently, so the dialog never finishes and the user has to tap Done. Instead it should count as a failed upload with a failure reason, so the dialog completes on its own.

Right now the loop over paths builds a File and calls uploadFile only when file.exists() is true. A missing file posts nothing. The listener compares completedCount against totalCount and only dismisses and calls onUploadComplete once every path has produced an event. So one missing file leaves the dialog waiting for Done, and the comments even describe this as expected. I'd rather have every path produce exactly one event, so the existing counting logic works unchanged and I don't need to shrink totalCount or add a separate path.

In the else branch I build an Attachment from the file's extension and name and set it up like a failed upload: setIsUploaded(2), with 2 probably meaning failed, since it's treated that way elsewhere. I also set the local path, the pathUri, and a failure reason from R.string.unable_to_upload. Then I post an AttachmentAddedEvent on eventBus. I'll update both comments to match. A test should check that a batch containing a missing path still dismisses and calls onUploadComplete, and that the attachment it returns carries the failure state and reason.